The simple list item binder ignores updated item definitions. When a newer definition of a list item arrives, its bindItem does nothing, so the list stays on its first definition. The keyed list item binder already hands a newer list view to its component, and the simple binder should do the same. The simple binder also has to follow the reworked item-component contract, which asks for the item's details through a method rather than through overridden properties, and the renamed constructor parameters of the list components and list states. Otherwise it falls out of step with its siblings and stops compiling.

Today SimpleListItemBinder takes its key, the item details, the layout state and a d0_2 view state as constructor properties, and it overrides stateValue, stateOutput and viewState from its interfaces. Depending on which kind of list view the item holds (card, overlap list, chip, grid or default), it builds an adapter state with ListState2, which has no coroutine scope, unlike the keyed binder's ScopedListState. It then builds the matching component with itemRenderer. base exposes that component as a StateBindingHolder. bindItem has an empty body, so a newer ZPItem has no effect on the list.

The main need is that refresh path. The comment in the grid branch says the renderer shares the header, adapter and footer state instances with the component. I don't want to rebuild the component or the states when a newer item arrives, because both the renderer and the component hold those shared instances. The keyed binder handles this by handing the newer list view to the component it already built. I'll do the same. I take item.listView and return early if it is null. Then, if viewOutput is a ListViewListener, I call onViewBound with that view. The safe cast means a component that cannot take updates keeps its current state instead of failing. An item without a list view also leaves everything untouched, which matches how the icon state handles an item with no iconView. Whether each of the five component kinds actually implements the listener still needs a look. If one does not, refreshes for that kind stay silent.

Next is the contract change. ItemComponent no longer declares stateValue, stateOutput and viewState as overridable properties. I keep them as plain vals and add an override of getState that returns stateValue, the same way the keyed binder, ButtonItem and IconViewState now expose their ItemDetails. The type of base moves from StateBindingHolder to ProviderHolder. viewOutput still backs it, so that component has to satisfy the new type. I also swap the ExtendedContent import for the ItemComponent import. The class still lists ExtendedContent as a supertype, so I need to confirm that name still resolves.

The component and state constructors were renamed, so every named-argument call site here has to follow. ListState2 takes adapter instead of data in every branch, including the section header and footer states. In the card branch, CardComponent takes view and stateGetter, and the adapter state moves to itemState. In the overlap branch, SimpleOverlapListComponent takes list, and the state moves to stateHolder. In the chip branch, ChipPropertyComponent also takes view, stateGetter and itemState. GridListBinder now takes view, and its three states go in as screenState, listState and sectionState. The grid comment says the renderer takes header, adapter and footer in that order, so I have to pass the header state as screenState and the footer state as sectionState. Swapping them would compile but cross the sections. The component built in the default branch probably has renamed parameters as well and still needs a look.

Since the parameters are named, the new order of listBinder relative to the state argument changes nothing at runtime. Every branch keeps calling itemRenderer with the same adapter state the component receives, so the sharing stays intact.

A test should check four things. A newer item with a list view reaches onViewBound on the built component with exactly that view. An item without a list view triggers no call. getState returns the details passed in. base returns the same instance across calls. For the grid case, it should check that the header and footer states given to GridListBinder are the same instances handed to the renderer, in the right positions.